The render pipeline no longer matches the renamed resource and table APIs used elsewhere in the project. It still builds its three layers and empties its caches through the old method names. It should use the current names and keep the same behaviour, so that it builds alongside the callers that now rely on it.

Today the RenderPipeline constructor fills tileLayer, spriteLayer and screenLayer from soundBuffer through per-layer getters, then registers soundBuffer with host.setSequence(2, ...). clearCaches calls clear() on the three layers and on palette, then System.gc(). The surrounding code has moved to other names. GameContext.releaseAll now empties its tile layer with flush() and its pool with clearAll(). GameFlowController now treats statusScreen as a RenderPipeline and copies ranges into spriteLayer, tileLayer and screenLayer from palette. So this class has to follow: the layers come from the bundle's createEventHandler, createStream and createCache, the layers are emptied with flush(), and palette with clearAll().

I keep everything else as it is: the field order, the setSequence call after the assignments, the clearing order, and the gc request at the end. I still need to check that the create methods return distinct objects of the right type for each field. A "create" name might mean a fresh instance per call, which is fine because the constructor calls each one once. A test should build a pipeline, confirm the three layers are non-null and distinct, and confirm clearCaches leaves the layers and palette empty.